Three settings fields in Config have names that say nothing about what they hold. counter is the UI language, maxRetries is the background colour of the new-message screen, and splashSeen means the PIN is asked at start. Today the Config comment has to explain this, and code like SettingsForm reads confusingly. The fields should be renamed to match their meaning across the whole app, and nothing should behave differently.

In SettingsForm the checkbox is loaded from and saved to Config.splashSeen. modeChoice is tied to Config.counter and keyLengthChoice to Config.maxRetries. The save path compares initialMode against Config.counter to decide whether to call resetStore. None of those names matches its use: counter picks the language in Strings.getText and HelpForm, maxRetries indexes ResponseCodes.colors in MessageNotificationCanvas, and splashSeen gates the PinForm in SplashTask. I rename them to language, notificationColor and pinEnabled. A comment can't keep every reader from misreading the names, so renaming is better than adding more comments. I leave the widget names modeChoice and keyLengthChoice alone for now, although keyLengthChoice is probably misnamed too. The change is about the Config fields.

This is a pure rename, so every reference has to move in one step. That covers the record read in MessageRecord, the writer in SecureSMSMidlet, SplashTask, the canvas, HelpForm, Strings.getText and the Strings comments, and the tests. The stored layout is int, UTF, UTF, int, boolean, UTF, boolean, int. The order of reads and writes must stay exactly the same, so existing record stores still load. The existing tests only need the new names: FirstRunSettingsTest asserts pinEnabled is set, and MenuPagesTest asserts language is 1 after choosing the second mode.